ChoosePhotoDialog exposes its option callbacks under meaningless names (first, scnd, thrd, dispatcher). Callers cannot tell which one handles taking a photo, importing from the gallery, cancelling, or showing tips, which makes wiring the dialog error-prone. Give these properties names that say what they do.

Today ChoosePhotoDialog holds three nullable ImageDialogCallback properties and a TipsOnClickListener. Its click handlers bind firstText to first, secondText to scnd, and thirdText to thrd, and tips calls dispatcher?.showPhotoTips(). Each handler then dismisses. In PhotoPickerFragment, first gets TakePhotoClickListener, scnd gets ImportPhotoClickListener, and thrd gets the GoogleSignInHelper-based callback. That tells me first means take photo, scnd means gallery, and thrd means cancel. Nothing in the dialog itself says so. I'll rename them takePhotoCallback, galleryCallback, cancelCallback and tipsListener, and update the tips comment to match.

This is a pure rename. Null handling and the callback-then-dismiss order stay as they are. Every assignment site has to follow, including ChatClickListener, which also sets tipsVisible = false, and I still need to search for other users of ChoosePhotoDialog. A test should check that tapping each view calls the matching callback and then dismisses, and that a null callback only dismisses.